In several file-browsing screens, the method that deletes the user's selected files is named StartUninstallingApps. The name suggests it uninstalls applications, which misleads anyone reading or maintaining the delete flow. The method should carry a name that says it deletes multiple selected files, with behaviour unchanged.

In this activity, StartUninstallingApps is called after the delete confirmation, through a Handler postDelayed of 50 ms. It cancels any running mDeletAsyncClassObj before starting a new delete over mSelectedFiles. Nothing about it uninstalls apps. The name was probably carried over between the sibling activities (ApkFiles_Activity, StorageNew_FilesActivity, StorageCompresses_Activity), which share the same pattern. So I rename it StartDeleteMultipleFiles in all of them at once and keep them consistent.

This is a pure rename. The cancel-then-start logic and the 50 ms delay stay as they are. The method is private, so only the call sites inside each class need updating. I also have to fix the comment in StorageCompresses_Activity that mentions the method by name, or it goes stale. A grep for the old name across the project should come back empty afterwards. No behavioural test is needed beyond checking that the project compiles and that confirming a multi-file delete still removes the files.